On the withdraw screen, typing an amount that isn't a plain number (for example "1.2.3" or "abc") and tapping the withdraw button crashes the app. Separately, a bank-card response that arrives after the screen is closed still runs its UI handling. Bad input should show the usual "请输入提现金额" prompt, and late responses should be ignored.

In the tv_issue branch, the check for an empty trimmed mEtEarn string is followed directly by Double.parseDouble on the untrimmed text. Any non-numeric input therefore throws NumberFormatException out of the click handler. Whether the EditText's input type already limits what users can type needs a look, but "1.2" plus a second dot, or pasted text, probably gets through. Rather than wrapping the parse in try/catch, I'll make the condition reject the text first with a regex on the trimmed value: digits with an optional dot and more digits, or a dot followed by digits. Because of short-circuiting, the parse only runs on text that matched. The parse still uses the untrimmed text, so how surrounding spaces behave needs a check. The existing "<= 0" check still catches "0" and "0.0".

The bank-card onResponse dismisses the progress dialog and then toasts and touches views. I'll return right after the dismiss when isDestroyed(), the same guard the other activities get. A test should check that malformed amounts show the prompt and do not crash.